Two Robolectric tests repeat the same long setup: UploadProfileCardSettingsActivityTest and NoticeFriendsSelectActivityTest's details-step helper. That setup signs in and syncs, grants the camera permission, and opens the stepping screen. It then writes a card image and saves it as my profile card's photo, and feeds the camera result back. Any change to how "add a card" reaches the settings screen has to be made in both places, and the copies can drift apart. I want that flow written once and shared, so each test states only what it checks. Test behaviour should not change.

Each test currently builds the capture flow inline. It calls signIn() and fullSync(), grants Manifest.permission.CAMERA through shadowOf(app), and builds UploadProfileCardSteppingActivity. It waits for nextStartedActivityForResult, then writes a 91×55 JPEG named my-new-card.jpg into filesDir. It saves that file through PhotoCaptureRepository.savePhoto as a Profile, SINGLE side, CONTINUOUS_SHOT_WITH_OCR shot. Finally it answers with receiveResult carrying a CameraResult under "KEY_CAMERA_RESULT". The settings test asserts that the next started activity is UploadProfileCardSettingsActivity. The friend-select helper builds that activity straight from the same intent. The two copies are nearly identical, which is the whole problem.

I'll move this into a top-level function in the testing package, next to the existing helpers like waitFor and WithBackend. It returns the Intent the stepping screen starts next. That return value suits both callers: the settings test still asserts on the class name, and the friend-select helper passes it to Robolectric.buildActivity. I could return the built settings activity instead. But that would hide the intent assertion the settings test makes, so returning the intent keeps each test's own checks visible. Inside the helper I'll call signInAndSync() rather than signIn() followed by fullSync(). I need to confirm that helper exists in the testing package and returns the component with useCaseDispatcherProvider and photoDataDaoProvider.

Order matters in the friend-select helper. It adds seed person 1104 to Taro's contacts on the backend before signing in, so the sync picks it up. Because the new function does the sign-in itself, that backend edit must still come before the call, and it does. Neither test can sign in separately afterwards without signing in twice.

After the move, each test file drops the imports it no longer uses: Manifest, Activity, Intent, Bitmap, PhotoCaptureRepository, ShotMode, CameraResult, Card, RuntimeEnvironment, File, fullSync and signIn. The settings test also drops shadowOf. The friend-select test still uses shadowOf elsewhere, so it keeps that import. The settings test keeps waitFor if it still uses it further down. No new test is needed, since these two tests are the check. They should still pass unchanged, with the settings test still asserting on the intent's component className.